When a Session is rebuilt from a parcel, every string read is null-checked twice: once with a throw on null, and again with a second check that can never fail at that point. Remove the dead second check so the parcel constructor is cleaner, without changing its behaviour.

In the parcel constructor of Session, each string read (name, notes, type, time) is followed by a null test that calls Intrinsics.throwNpe(). After that comes a call to Intrinsics.checkExpressionValueIsNotNull with the "parcel.readString()!!" message. Once throwNpe has run on null, the value can only be non-null when we reach the second call. So that call is dead. It only adds clutter and a runtime call per field. The plain null test stays. It is what stops a null from reaching the fields, so construction still aborts on a null string. The duration int read and the completed byte read are left alone.

The same redundant pairing sits in Exercise, Note and UserProfile, where checkNotNull is followed by checkNotNullExpressionValue. Cleaning them together keeps the Parcelable classes consistent. A test should round-trip a Session through a Parcel and get equal fields back. It should also check that a parcel with a null string still throws and yields no Session.